The card-listing success callback on the product screen interface declares its parameters as deckId, cardId and requestString. The values actually passed are the sequence number, the number of cards and the selection title. A comment has to warn readers about the mismatch. The names should say what each value really is, so callers and implementers stop being misled.

Right now ProductView.onSucessCardListingDetail names its ints deckId and cardId and its string requestString. The interactor echoes back sequence number, card count and title, and the presenter forwards them in that order. ProductActivity already treats the three values as a sequence number, a card count and a title: it puts them into the "seq_number", "numberOfCard" and "cardTitle" extras. The interface comment admits that the order follows the presenter's call rather than the declared names. That comment is a symptom: the names are simply wrong.

The order and types are already correct, so I'm only renaming. The parameters become sequenceNo, numberOfCard and cardSelectionTitle, and the apology in the comment goes. Since no positions move, no behaviour changes. I'll use the same names along the whole chain for consistency, meaning OnProductFinishedListener, ProductInteractor and its implementation, ProductPresenterImpl, and the ProductActivity override. That way nothing elsewhere still says cardId or noOfCardArrayList. A test should check that the sequence, count and title passed into loadcardListingInfo arrive unchanged in the "seq_number", "numberOfCard" and "cardTitle" extras.